When the server answers the health-content article request with an error status and no body, the categories still show, but tapping a category or typing a search on that screen crashes. The user should instead get a "no data" screen, and nothing should crash.

In SelectHealthContentsFragment, the category-tap and search paths filter mArticlesList and mVideoList. They then call latestArticlesAdapter.updateList and latestVideosAdapter.updateList without checking anything. Those adapters are probably only created once their list loads successfully. When the articles reply has no body, they stay null, so the first tap or keystroke throws a NullPointerException. The existing test only checks that the categories are listed and that rv_latestarticles has no adapter, so it never reaches the crash.

I'm guarding each updateList call with a null check and adding a comment saying why the adapters can be null. I'm not creating empty adapters up front, because the test relies on the articles RecyclerView having no adapter after a failed load, and I'd rather not change that. The visibility logic after the category-tap path already shows the no-data state when the filtered list is empty, so it can stay as it is. The test should tap a category title, type "heart" into ed_search, then assert that tv_nodataavailable is visible and that the articles adapter is still null.